The line chart view, like several other views and activities in the quotes module, refers to Kotlin runtime helpers and nullability annotations through short, unclear names such as `c.ab`, `c.ay`, `c.l.b.ai`, `s_2` and `org.jetbrains.a.d_2`. Nobody can tell what these do when reading or debugging the drawing code, and the file cannot build against the standard Kotlin runtime and JetBrains annotations. The file should use the real `kotlin.*` and `org.jetbrains.annotations` names throughout, with the chart's behaviour unchanged.

Right now `LineChartView` imports its Kotlin support through short names. The class and its `PaintInitializer` inner class are annotated with `@ab(a=…, b=…, c=…, d=…, e=…)`. The two lazy paint delegates are created with `s_2.a(...)`. Points are paired with `ay.a(x, y)`. `setData` and `onDraw` check their arguments with `ai.f(value, "name")`. Parameters carry `@d_2` and `@e_2`. The names are unclear, but the call sites make their roles plain. The element names in the `d2` string table say the delegates are `kotlin/Lazy` and the point pairs are `kotlin/Pair`. The `a`/`b`/`c`/`d`/`e` keys line up with `Metadata`'s `k`, `mv`, `bv`, `d1`, `d2`.

So I map each one to its standard name. `ab` becomes `Metadata`, with the keys renamed and the values left alone. `ay.a` becomes `TuplesKt.to` and `s_2.a` becomes `LazyKt.lazy`. `ai.f` becomes `Intrinsics.checkParameterIsNotNull`. `d_2` and `e_2` become `NotNull` and `Nullable`. I keep the encoded `d1` string exactly as it is and don't touch it. It is data read by the Kotlin reflection runtime, and altering it would break that metadata. The constructor keeps its `@Nullable AttributeSet`, which matches the usual View inflation path where the attribute set can be null.

I thought about deleting the metadata annotations outright, since Java callers don't need them. I'm keeping them. Kotlin code and tooling that read this class as Kotlin still depend on them, and the sibling activities and view holders are being converted the same way, so the files stay consistent.

Dropping the old imports is not enough on its own. Several spots still use them: the `$$delegatedProperties` array built from `l`, `bh.a`, `bd` and `bh.b`; the `c.r_2` type on the two delegate fields; `u.z(values)` in `calculateXY`; `extends aj` on `PaintInitializer`; and `lazy.b()` in the getter. Once the imports go, each of these has to move to its counterpart, or the file will not compile. The new imports point to those counterparts: `KProperty`, `Reflection`, `PropertyReference1Impl`, `Lazy`, `CollectionsKt` and `Lambda`. `DefaultConstructorMarker` is imported too, which hints at a synthetic default-argument constructor somewhere in the file that I still need to look at. `c.l.a.a_2`, the function interface passed to `lazy`, has no renamed import here, so I leave it and check its use separately.

On edge cases, the single-value branch of `calculateXY` has to keep emitting the two points at mid-height, spanning from 0 to the measured width. The multi-point loop must keep the same x spacing, `index * width / (size - 1)`. `onDraw` must still return early when `datas` is empty. `setData` must still clear, copy and invalidate. None of that logic should move. Only which helper gets called changes, and `TuplesKt.to` and `Intrinsics.checkParameterIsNotNull` have the same meaning as the calls they replace. Null checks should still throw with the parameter names "datas" and "canvas".

To test this I would first make sure the module compiles against the standard Kotlin runtime with no leftover short-name references. Then a small instrumented or Robolectric test can measure the view and call `setData` with one value and with several values, checking the points from `calculateXY`: both endpoints at half height for one value, and evenly spaced x for several. A test passing null to `setData` through Java should confirm it throws with "datas" in the message. A draw with an empty list should simply return without error.